The browser dialogs and dialog-style activities clear their window background with a bare literal 0 passed to ColorDrawable. That intent is hard to read and looks like a magic number. Make the transparent window background explicit and readable across these screens, with no visible change in how they look.

Right now the input activity's onCreate picks one of two layouts, either jaguar_g2_dialog_input or g2_dialog_input, and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). An ARGB value of 0 has zero alpha, so the window background is already transparent and the custom layout shows through without the default dialog frame. The problem is only readability. A reader has to know that 0 means fully transparent, and it looks like an accidental default. Color.TRANSPARENT is the constant defined for exactly this value, so switching to it changes nothing at runtime. It only needs the android.graphics.Color import.

The same pattern appears in URLEditActivity, ScreenDialog and the many dialogs in DialogController, so I am replacing every occurrence for consistency. I am not choosing a theme-level transparent background here because that would change behavior. A good check is that the dialogs still render without an opaque frame behind them.